On the home tab, after I filter the list and scroll so a later page of results loads, tapping reset does not bring back the full, unfiltered list. It should always show everyone again from the start, like a fresh load, and hide the filter bar.

The reset handler in IndexFragment builds a new FilterEvent(1), restores the filter icon and hides fl_top_container. Before hiding fl_top_container, it calls doFetch with whatever mPage currently holds. Once the filtered list has loaded more, mPage is past 1, so the reset asks for a later page of the unfiltered results. The user gets a partial or empty list instead of the first page. The fix is to set mPage back to 1 inside the reset listener, before doFetch is called. Resetting it there means a page-number change elsewhere can't leave it stale again. How the result is merged into the adapter still needs a look.

The existing filter test in HomeTest should grow to cover this. It scrolls to the end of the filtered list so the load-more row asks for a second page. Then it clicks reset and settles the backend. It asserts that both users are back in the adapter and that fl_top_container is GONE.